The sync container's listener callback for user interactions goes by a different name than the one the controller records when it holds an interaction as pending ("onUserInteractionRequired"). A queued RegistrationRequired may therefore never reach the container's registration screen. One consistent callback name is needed so both paths arrive.

Today the anonymous listener in MaxSyncContainer implements onUserInteraction(interaction, first, second) and switches on interaction.ordinal(), with case 0 calling showState(UiSyncState.RegistrationRequired, null). The registration error handler calls listener.onUserInteraction directly when a listener exists. When there is none, it stores a PendingInteraction tagged "onUserInteractionRequired" with only the enum. If that pending call is replayed by that name, it probably misses the container's method. The controller package and its finish method are also being reworked elsewhere, so this is the right time to settle on one name.

I'm renaming the listener method to onUserInteractionRequired and leaving the switch body alone. Renaming the recorded string back instead would keep the inconsistency hidden in a string. The listener interface in the controller has to be renamed too. Every implementer and caller still needs a look. The error handler should hand off through the controller instead of branching itself. The comment in the weight/height page branch names this callback as the source of params[1], so it has to follow the rename. A test should pin down that a RegistrationRequired raised before any listener is attached still ends up in showState(RegistrationRequired).